The Robolectric tests StartApp and GridTest each carry their own copy of the code that resolves the manifest's launch intent and starts the launcher activity. Starting the app should be done one way only, shared by every test. Then a fix or a change to it reaches all tests at once, and the copies cannot drift apart.

Today StartApp.start builds the launcher activity inline. It takes the application from RuntimeEnvironment, asks the package manager for getLaunchIntentForPackage, loads the component's class as an Activity subclass, and runs Robolectric.buildActivity(...).setup(). GridTest's @Before startLauncher repeats the same four lines and then casts the result to Gallery103784. The tests already share helpers through the Jobs class, for example awaitBitmap and FOLDER. So I put a static startLauncher in Jobs that returns a plain Activity and throws ClassNotFoundException. I keep the return type as Activity rather than Gallery103784 so StartApp needs no cast, and GridTest keeps its own cast.

With the helper in place, both tests drop their now-unused imports: Activity (GridTest only, since StartApp still uses Activity), Application, Intent (StartApp only, since GridTest still uses Intent elsewhere), Robolectric and RuntimeEnvironment. Jobs will need those imports instead. Behaviour should stay identical, including a null-pointer failure if the manifest has no launcher intent. The existing tests cover the refactor; they should still find R.id.thumbnail and R.id.recycler after startup.